The empty-state setup in EmptyStateLoadConfig names its layout-param locals `l` and `l1`. These names say nothing about which view the params belong to, and `l` is easy to misread as the digit one. In the branch that configures both the empty text and the empty button, a reader has to trace each cast back to its getter to tell the two apart. The variables should have names that show whether they hold the text's or the button's margins. Behaviour must stay exactly as it is: the same margins, the same casts and the same views.

In one branch, the code finds the empty text view and sets its margins to dp_12 on top and dp_100 on the bottom. In the other branch, it shows the empty button, sets the empty text's top margin to dp_12 with no bottom margin, and gives the button dp_12 on top and dp_100 on the bottom. Each time, the code reads getLayoutParams, casts the result to LinearLayout.LayoutParams, stores it as ViewGroup.MarginLayoutParams, calls setMargins, and writes it back. The locals holding these params are `l` and `l1`. Nothing about those names tells you `l` belongs to the text and `l1` to the button. This matters most in the second branch, where both appear a few lines apart.

This is a rename only. I'll call the text's params `textParams` in both places and the button's `buttonParams`. The two `textParams` live in separate blocks, so reusing the name causes no clash. I thought about pulling the repeated cast-set-apply sequence into a helper that takes a view and its margins. That would change the structure and the call pattern, though, and it would spread beyond what this pass is for, which is readability. The same kind of renaming is going on in nearby code: `i, v, i1` in onPageScrolled callbacks become `position, positionOffset, positionOffsetPixels`, `f0` to `f2` become named pages, and `intent1` becomes `mainIntent`. So a plain rename matches the rest of this cleanup.

The existing comment warns that the cast fails with ClassCastException if the empty text's parent is not a LinearLayout. I'm leaving that risk exactly as it is, because changing the cast is out of scope. The declared type, the dimension lookups through App.getInstance().getResources(), and the order of the calls all stay the same. The new names are used only inside these blocks, so no other file needs to change, and the edit should be checked by confirming the file still compiles.

No behavioural test is needed, since nothing observable changes. If the empty-state UI already has a check, it should still pass. The margins to confirm are dp_12 and dp_100 for the text in the first branch, and dp_12 on top with dp_100 at the bottom for the button when the button shows.